With nightmare mode on, a zombie rerolls all of its nightmare chances every time it joins the world again, for example whenever its chunk is reloaded. A zombie that has sat in a saved chunk can build up effects and summons over many loads. The zombie join also writes the block-breaking game rules back down: once the world is old enough, any zombie spawn sets the block-breaking rule to 1 even if it was set to 2, and a lucky roll can lower the reach rule from 2 to 1. Each zombie should be rolled once, and these rules should only ever go up.

This handler runs on every entity join. When the NIGHTMARE_MODE rule is on and the entity is a Zombie, it makes a long series of independent Math.random() rolls. A join event also fires when a saved entity is loaded again, and nothing records that a zombie has already been processed. So every reload rolls everything again and the results stack. The class comment already says one zombie can go through these rolls more than once.

The game rule writes have a related problem. When world.m_8044_() is at or above 24000 * 20, every zombie join sets ZOMBIES_CAN_BREAK_BLOCKS to a fixed 1. If a player or another path has set it to 2, the next zombie spawn drops it back down. ZOMBIE_BLOCK_BREAKING_REACH has the same issue. One 0.02 roll past 24000 * 30 sets it to 1, and a later roll sets it to 2. Within one call the 2 is written last, which is why the current comment points out the order. Across separate joins, though, a later 1-roll overwrites an earlier 2. These are world-wide rules, so a single spawn should never weaken them.

For the rerolling, I'll store a boolean in the entity's persistent data, "nightmareModeChecked". I'll add it to the outer condition and set it to true right away, before any roll, so a zombie that wins nothing is still marked. Persistent data should be saved with the entity, so the mark survives a reload. The other option would be to filter on the join event itself, for example to tell a fresh spawn from a load from disk. That depends on event details I would have to confirm. A flag on the entity is simpler and works the same for every kind of join. For the rules, I'll write Math.max of the target and the current value, which I read with m_46215_. The rule can then rise to 1 or 2 but never fall. This also removes the ordering concern between the two reach rolls.

Some edge cases. The flag is only checked and set while nightmare mode is on. A zombie that joins with the mode off stays unmarked and gets its single pass the first time it joins after the mode is enabled. Zombies already saved in existing worlds have no flag, so each one gets one more pass on its next load and is then fixed. A zombie summoned by this procedure, such as the named Bram, is a new entity with no flag, so it gets its own single pass, probably as it did before. Subclasses of Zombie still match the instanceof test.

The same fix is needed in the other join handlers. The second zombie nightmare procedure needs the same flag and the same max on both rules. The pillager procedure adds to max health on every join, so reloads keep stacking health, and it needs the flag too. The zombie tool procedure replaces the main hand on every join, so a reloaded zombie can lose what it holds. It should get its own flag, set after both the tool logic and the block logic have run. I also want to check any other handlers in the project that react to joins.

Tests should cover these points. A zombie saved and loaded again with nightmare mode on is not rolled a second time, and its flag is present after the first join. With ZOMBIES_CAN_BREAK_BLOCKS set to 2 and the game time past 480000, spawning zombies leaves it at 2, and starting from 0 it becomes 1. With ZOMBIE_BLOCK_BREAKING_REACH at 2, a successful 1-roll keeps it at 2.